The application class's static accessors are being reorganised under new names, and the email verification screen still calls the old ones: registering itself as the current activity, reading and setting the login email, getting the shared preferences, saving a string preference, and looking up the per-health-ID login status table. Once the old names go, this screen no longer compiles. It should reach the same state through the new accessors and behave exactly as it does now. Login, OTP and terms screens are moving to the same names.

The verification activity talks to DriefCaseApplication in several places. In onCreate it registers itself with setCurrentActivity. On a successful verify it puts getEmailId into the analytics user properties. It takes getPreferences to write the verified flag, and if that write throws, the exception is only logged. It stores vr.Result.DFCEmail under AppUtils.KEY_DFC_EMAIL with saveString. For a non-empty healthId it reads the access token from getLoginStatusMap. After an email edit it calls setEmailId with pendingEmail. All of these names are being retired in the application class, so every call has to move.

The mapping I am using is setHostContext, getLoginEmail, getSecurePrefs, putStringPref, getPendingRequestMap and setLoginEmail. I am keeping each call site as it is and changing only the name. Wrapping the old names in a local helper would leave two vocabularies alive for no gain. The token lookup deserves a closer check. VerifyOtpPresenter is switching its write of CheckUserLoginStatusResponse, carrying the access token and its timestamp, from getAbhaLoginStatusTable to getPendingRequestMap. So the presenter's write and this screen's read will probably go through the same accessor. I still need to confirm in the application class that this is the table the token is meant to be read from here.

The guard stays the same: a null entry for healthId skips the token-based linking. Trimming and the empty check on healthId also stay. If getSecurePrefs hands back different storage than getPreferences did, the verified flag and the DFC email could land somewhere other screens don't read. That needs a look in the application class before I rely on it. The same goes for whether putStringPref writes to the same store that getSecurePrefs returns.

The other callers are Login, TermsAndCondition, NotiClevertapDialogActivity and VerifyOtpPresenter, and they move in step. Any remaining user of the old names elsewhere must be found by building the project. A test should cover the behaviour this screen depends on. After a successful verify, the verified flag and the DFC email should be readable from the same preferences other screens use. An email edit should change what the login-email getter returns. A token stored by the OTP presenter for a healthId should be found when this screen looks it up.